The serializer for ServerChatMessageFeedback writes its output through calls whose names say nothing, like j1 and p1. It also keeps the result of beginStructure as a plain Encoder. The serialize path should read as the standard kotlinx.serialization composite encoding calls, so it can be checked and maintained like the sibling serializers being cleaned up alongside it.

Today serialize casts the value to ServerChatMessageFeedback and opens a structure on the descriptor. It stores the result in a variable typed Encoder. It then calls j1 with the descriptor, index 0, the element serializer from lazy slot 0 of typeSerializers, and feedback.feedbackType, and finishes with p1(). beginStructure hands back a CompositeEncoder, so the Encoder type is wrong for element-level writes. The names j1 and p1 are unclear. From the arguments, j1 is probably encodeSerializableElement and p1 is probably endStructure. The sibling serializers are getting the same treatment, so I am matching their mapping.

The fix is to import CompositeEncoder, type the local as CompositeEncoder, and call encodeSerializableElement with the same descriptor, index, serializer and value. Then I call endStructure(desc). The old p1 took no argument, so passing the descriptor is the one real signature difference. Deserialize is not touched here. A test should round-trip a feedback value and check that field 0 is written with the typeSerializers[0] serializer and that the structure closes properly.